DialogView and CommonDialog each declare their own confirm, cancel and middle click-listener interfaces, and the two sets are unrelated even though they have the same shape. A caller that already holds a CommonDialog listener cannot pass it to a DialogView constructor. It has to write a second anonymous class that does the same thing, or pick one dialog in advance. DialogView should accept CommonDialog's listeners directly, and its own listener types should keep compiling at existing call sites. That lets the two dialogs be swapped without duplicated callback code.

Right now DialogView declares three nested interfaces, MiddleListener, ConfirmListener and CancelListener, each with a single void onClick(). Its fields mConfirmListener, mCancelListener and mMiddleListener are typed with these local interfaces, and so are all five constructors: confirm-only, cancel-only, confirm plus cancel, confirm plus middle, and confirm plus cancel with an iscancel flag. CommonDialog has its own ConfirmListener and CancelListener, which its initDialog and the new titled constructor take. It also has a MiddleListener, since that is what DialogView will extend. Java does not treat two identically shaped interfaces as the same type, so a CommonDialog.ConfirmListener cannot be handed to DialogView even though the call would make sense.

One option is to delete DialogView's interfaces and have callers switch to CommonDialog's. I'm not doing that, because every existing `new DialogView.ConfirmListener() { ... }` would break. Instead I'm keeping the three nested interfaces and making each extend the matching CommonDialog interface with an empty body. The onClick() method is then inherited, and an existing anonymous DialogView.ConfirmListener is still a valid implementation and is also a CommonDialog.ConfirmListener. I'm widening the fields and every constructor parameter to the CommonDialog types, so both kinds of listener are accepted. A short comment on the interfaces will note that the two are equivalent and either can be passed.

Two edge cases need care. The first is overload resolution. The constructors (Context, ConfirmListener, String) and (Context, CancelListener, String) keep the same arity, and after the change they take CommonDialog.ConfirmListener and CommonDialog.CancelListener. Those are still distinct types, so a caller passing one kind resolves unambiguously. The same goes for the two four-argument constructors that differ by CancelListener versus MiddleListener. A null literal in those positions was already ambiguous before, so that does not get worse. The second is that this only works if CommonDialog's listeners each declare exactly onClick() with no arguments. Otherwise the inherited method would differ and existing DialogView listener implementations would stop compiling. I need to confirm CommonDialog's declarations, MiddleListener included, before relying on this.

The places inside DialogView that invoke the listeners call onClick() on the fields. Since the field types now carry the same method, those calls should not need to change, though I'll check them. Any external code that reads these fields or passes DialogView listeners elsewhere expecting the narrow type probably needs a quick look, but since the nested types are now subtypes of the wider ones, assignments in that direction still hold.

A test should build DialogView with a CommonDialog.ConfirmListener, trigger the confirm button, and assert that the callback fires. It should do the same with a legacy DialogView.CancelListener in the one-button cancel form, to show that old call sites still compile and run. It should also check that the cancel-only form still calls setCancelable(false). Finally, it should compile both three-argument overloads with each listener type to confirm there is no ambiguity.